The list-context table for a book cannot take in chapters after it is built. The reader engine needs to fold each chapter's list items into one book-wide table as chapters load, so list markers resolve for every loaded chapter. Merging may happen from a background thread.

Today `ListContextTable` wraps a read-only `Map<Int, Map<Int, ListContext>>`, keyed by chapter and then by paragraph index. It offers only lookups through `contextFor` and `find`. Each chapter build produces its own table, probably through `ChapterBuilder.convert`, and the engine has no way to add one to a per-book table. The opacity table being added alongside it has its own `mergeFrom`, and I want the list table to work the same way. I'll keep the constructor signature but copy the map into a `ConcurrentHashMap`. That way the caller's map is never written to, and a merge running alongside a lookup from the layout or render thread can't corrupt the table.

I'll replace whole chapters with `putAll` instead of merging paragraph by paragraph, the way the opacity table does. A chapter's list items always come from one build, so a rebuilt chapter should drop its stale entries completely. The inner maps are shared, not copied, and that is fine because nothing mutates them.

Tests should check three things. A merged chapter's context must be findable. A chapter present in both tables must end up with only the other table's paragraphs. Merging must leave the source map untouched. The engine-side calls to `mergeFrom` still need wiring and a check.